On the recharge screen, tapping pay after choosing a coin package does nothing. The order is recorded locally, but no payment runs and no coins are credited. Paying through Alipay should credit the package's coins to the balance, and an unfinished payment should say so and credit nothing.

Today the pay handler builds an order id and a subject like "金豆充值" plus the price and "元". It puts the order's coin count into rechargeMap under that id, and then stops. Nothing calls a payment SDK or the server, so the balance never changes and no recharge history row appears. I'll route the payment through AlipayStandIn.pay with the order id, subject and price. Its boolean result drives the outcome. On success I call mPresenter.addCoin, passing the coin count from rechargeMap, the price as a string, the subject and payType 1 for Alipay, in the order ApiService.addCoin expects. Keeping it behind a static call lets tests shadow it.

On failure I show the toast "支付未完成" and add nothing. Tests should pin two cases. A paid 500-coin order at price 10.0 should leave the balance at "500" and one history row with that coin, price, title and payType 1. An unpaid order should show the toast, leave the balance at "0" and add no history.